The BLE write instruction queue works, but its naming makes it hard to read and maintain. The pooled runnable inner class carries a stray numeric suffix (Task2), and the instruction interface's cancel method is called interrupt3. Nothing explains these numbers, so readers assume other versions exist somewhere. The class and method should have plain, self-describing names, with no change in behavior. Then the queue, the Instructions interface and BleWriteInstruction read consistently.

Right now InstructionQueue keeps a LinkedList pool of its inner Runnable class Task2. obtainTask polls that pool or creates a new Task2. recycleTask clears a task and returns it to the pool. The clear-up path removes handler callbacks for every pooled task. interruptAll polls each queued BleWriteInstruction and calls interrupt3 on it. BleWriteInstruction implements that method from Instructions.Instruction and calls it itself once a write's success or failure has been delivered. Nothing depends on the odd suffixes, and it is unclear what they stand for. They are simply confusing.

I'll make this a pure rename: Task2 becomes Task, and interrupt3 becomes interrupt. The rename covers every place those names appear. These are the taskPool field type, the local variable in postExecute, obtainTask, recycleTask, the loop in the clear-up path, the static releaseTask helper and the class declaration itself. On the other side are the interface method and its override, the call in interruptAll, plus the two self-calls inside the BleWriteCallback. I'll keep the public visibility and the pooling scheme as they are. Changing those would mix a behavioral change into what should be a mechanical one. The log line in BleWriteInstruction already says "interrupt()", so it finally matches the method name.

The main risk is a caller I haven't touched that still uses the old names, which would break the build. I still need to search the project for any other implementer of Instructions.Instruction and any outside reference to InstructionQueue.Task2. Behavior should be identical. A test could confirm that interruptAll still calls interrupt on every queued instruction and empties the queue, and that obtainTask reuses a recycled task.